In SecondVariant.update(), the local holding the ScaleTarget found through the owner's registry is called "variant". That name reads like a reference to the shape itself, which makes the scale-sync logic confusing. It should be renamed to say what it is. Behavior must not change.

Right now update() looks up a ScaleTarget through Owner.getRegistry().build().find(ScaleTarget.class) and casts it. It then compares the scaleShape value, captured before super.update(), against currentValue(). If the two differ, it pushes the new value to the target with setScale. If they are equal, it takes over the target's value through applyScale(getScale()). The object is the target the scale syncs with, yet the local is named "variant". Inside a class called SecondVariant, that misleads readers into thinking it is the shape itself.

The fix is to rename the local to "target", which matches its type and the existing comment about "the target's value". Only its three uses in this method change. The cast, the lookup, the float comparison and both branches stay exactly as they are, so no new test is needed.